The CRM data card shows its tabs and figures but gives no way to explain what the numbers mean for each stage. Users should be able to tap a hint icon at the top right of the card body and see an explanation dialog for the tab they are viewing, with that tab's own data. Confirming the dialog should only close it. The card's other entry points also need simple hooks: opening the CRM web page, picking start and end dates, and confirming or cancelling a custom time range. Without these, the card cannot be wired together cleanly.

This file already holds the card's composables and `showDateTimeSelectorDialog`, and the behaviour lives in small action classes that are invoked like functions. `ShowCrmAnswerDialogAction` replaces `crmAnswerDialogState` with a fresh `CrmCardAnswerDialogInfo` built from the clicked tab type and card data. `ResetCrmAnswerDialogAction` copies the current state and changes only the visibility flag. What is missing is a card body that shows the tab layout, a clickable hint icon, and then the tab content, plus plain functions that callers can use without constructing the action classes themselves.

I am adding a body composable that stacks `HuiPaoCrmCardTabLayout` (fed every `CrmCardTabType` value), an end-aligned padded row with the hint icon, and `HuiPaoCrmCardContent`. The icon's row gets `clickable` with a `ShowCrmAnswerDialogAction` built from the current `cardTabType` and `cardDataBean`. Because the action replaces the whole state, the dialog always reflects the tab that was shown when the user tapped, even after switching tabs. The icon and button labels come from the `ComposableSingletonsHuiPaoCrmCardComposeViewKt.lambda_N` entries. Those names are unclear, so I wrap the title and button-label ones in a named composable, scoping the button labels to `RowScope` as the dialog buttons expect, and leave the lambdas alone.

For the other entry points I am writing one-line functions that build and invoke `OpenHuiPaoCrmWebAction`, `ChooseStartDateAction`, `ChooseEndDateAction`, `ConfirmDiyTimeAction`, `CloseDiyTimeRangeDialogAction` and `ResetCrmAnswerDialogAction`. I prefer this to a lambda at each call site because it keeps one place per behaviour. At the same time, the visibility flag in `CrmCardAnswerDialogInfo` is renamed from `show` to `isShowDialog`, and both action classes switch to the new name. Any other reader of that flag, probably the dialog's own visibility check, still needs a look so it compiles and uses the new name.

A test should pin down three things. Tapping the hint sets `isShowDialog` to true and carries exactly the current tab type and card data. Confirming sets it to false while leaving the tab type and data as they were. Tapping again on a different tab replaces the stale data rather than reusing it.